The item badge binding stores and reads its grade title model through a field named differently from the one the shared base binding class declares for it. Binding code reads that one model field in several places, so it should use the base class's name consistently and keep the project compiling and readable.

Right now ItemBadgeBinding's setGradeTitleModel assigns to this.gradeTitleModel, and the execute-bindings path reads this.gradeTitleModel into a local GradeStyle before masking dirtyFlags with 3. The parent, GradeTitleDialogItemBinding, probably now declares the field with the m prefix, matching the mDirtyFlags naming used here, so these two references need to follow. I'm renaming only the field access. The setter's public name stays the same because callers use it through the abstract binding API. The dirty-flag logic also stays as it is: the setter still ORs in 1L under synchronized(this), and the modelChanged check keeps its meaning.

I also need to check every other binding subclass and any direct field reads elsewhere, since they probably reference the old name too. A test should set a GradeStyle through setGradeTitleModel, run pending bindings, and confirm the badge views reflect it. That shows the setter and the binding pass read the same field.